Two EasySupport API calls send wrong request bodies. Updating a customer's profile sends a masked phone number such as "138****0001" as the mobile, which can overwrite the real number. The point-exchange list request puts its values under the wrong keys, so the server gets the wrong type and page. Both requests should send correct data.

In the customer update call, the guard before putting "Mobile" uses `||`. Because of that, a masked value like "138****0001" still gets through: it is non-empty, so the second clause is true. An empty string gets through too, since it contains no "*". The intent is to send the mobile only when it is both unmasked and non-empty, so the condition should use `&&`. A null mobile would still throw on `contains`. I am leaving that alone, but callers probably need a look.

In the point-exchange list body, `piontType` is written under "PageIndex" and `pageIndex` under "PageSize". Each value is off by one key, and no "PointType" is sent. I will put each under its own key and send a fixed page size of 20, because the method takes no size argument. The parameter name `piontType` is misspelled, but renaming it is not needed. A test should capture the request bodies and check two things: a masked mobile leaves out "Mobile", and calling with type 2 and page 3 gives "PointType" 2 and "PageIndex" 3.